The Robolectric test classes label what they cover with journey codes such as J5, J28, J29, J30, J31, J32 and J34. These codes appear in the class Javadoc and in the section divider comments. A reader who does not have the list that defines the codes cannot tell what they mean. The comments should describe the covered screens and flows in plain words, so that each test file explains itself.

ReadingTest's class comment lists "J5 article page, J28 image browser, J29 web browser, J30 deep links, J31 push, J32 share and the video player entry of J34". Its section dividers carry the same codes, for example "---- J5: the article page ----" and "---- J31, J32: push and share ----". Every code already sits next to a plain description. Removing the code therefore leaves each comment complete and loses nothing a reader can use. It also stops pointing at a numbering the reader has no way to look up. I keep the descriptive words and drop the codes, the colons that framed them and the "of" before J34, starting the class comment with "The". I am not trying to invent better names.

This is comments only, so no test behaviour changes and no test needs adding. The tests should still compile and run as before. The same codes appear in HomeTest, SearchTest, GamePagesTest, AccountTest, QaTest and the game-centre test, so they get the same treatment together.

QaTest needs more care. Some of its dividers are nothing but codes, such as "J13" and "J12, J34". Stripping the code there would leave an empty line, so I replace each one with the description its class Javadoc gives, for example "question detail" or "the Q&A home, a game's questions". Afterwards a search for the "J" followed by digits pattern in the test sources should come up empty.